The included toolbar layout's binding class is being renamed from IncludedToolbarBinding to ToolbarBinding. Screens that embed that toolbar, such as the pay-bill screen, still declare and bind it under the old name, so they no longer match and won't compile. Every screen that embeds the toolbar should use the new name consistently, and behaviour should stay the same.

ActivityPayBillBinding holds the embedded toolbar in its includedLayout field and takes it through its private constructor, both typed as IncludedToolbarBinding. In bind it looks up the include view, breaks to missingId if that view is null, and otherwise calls IncludedToolbarBinding.bind on it. A comment there notes that a missing child inside the include throws from the nested bind, not from the missingId path. Since the toolbar binding type is now named ToolbarBinding, each of these spots has to refer to it by that name.

I'm only renaming the type. The field name includedLayout, the constructor's parameter order, and the order in which views are looked up all stay as they are. That way callers using binding.includedLayout need no edits, and a missing view inside the toolbar still surfaces from the nested bind before llHistoryBill is checked. I'll update the comment so it names ToolbarBinding. SettingsTokenBinding, SendReceiptBinding, ChargeCardHistoryDetailBinding, PasswordsBinding and ChargePhoneBinding need the same rename, and I still need to search for any remaining references to the old name. A compile check is the main test. Inflating the pay-bill screen should also confirm that includedLayout holds a ToolbarBinding.